The rules section binding for item_rules_title is only available as binding.RulesTitleBinding, the name the rules adapter uses. Other code in the app's own binding package needs the same binding for the same header and expandable views. Both names should refer to one binding, so the adapter keeps working and the two never drift apart.

Today RulesTitleBinding is a final class that implements ViewBinding directly. It holds the root ConstraintLayout, childRecyclerView, expandableLayout, headerLayout and titleTextView as public final fields, and getRoot returns root. A second copy with the same fields would work, but its fields and getRoot could diverge, and callers would get two unrelated types for one layout. So I am moving the body into a non-final RulesBinding in app.binding. There the fields, the constructor and the final getRoot live once. RulesTitleBinding keeps its name, stays final, and only extends RulesBinding, passing its five constructor arguments through to super.

Because the constructor signature and field names do not change, the adapter's existing construction and field access should still compile. It may be worth checking anything that relied on RulesTitleBinding directly implementing ViewBinding, though the subclass still does through its parent. The doc comments on both classes need to point at each other. A test should build RulesTitleBinding with stub views and check two things: it is an instance of RulesBinding, and each field, along with getRoot, returns the view it was given.